Several Robolectric tests seed stored connection entries before the app starts. Each one copies the same code that opens the CONNECTION_DATA file, writes a tab-separated line and closes it. This duplication is error-prone, and the stream is not closed if the write throws. Seeding stored connections should be one shared, tidy step for all these tests.

Right now GatewayTest's gatewayEntryWithoutUserAsksForCredentials, ConnectionDialogTest's editedGatewayEntryKeepsTheChosenSsl and StartTest's startShowsSplashThenStoredConnections each do the same thing. They call RuntimeEnvironment.getApplication().openFileOutput("CONNECTION_DATA", 0), write the entry's bytes, and close the stream by hand. If the write throws, the close is skipped. The file name and mode are repeated in each test, so a change to the storage format would mean finding every copy. All three tests extend AppTestBase, so a static helper there that takes the raw lines and writes them inside try-with-resources is the natural home. I'll keep it plain. It takes a string rather than structured fields, because the tests already spell out the exact tab-separated format they want to check.

The helper uses fully qualified java.io and RuntimeEnvironment names. That way AppTestBase needs no new imports, and the tests can drop their now-unused FileOutputStream and RuntimeEnvironment imports. StartTest still uses other java.io imports, which stay. The written content for each test must stay byte-for-byte the same, so the existing assertions keep pinning the behaviour.